The parcel creators in app.model, DoublePairCreator among them, read their fields through calls like r5.b_2.u, .m, .t and .j. Nobody can tell from those calls what is being validated, read or skipped. The creators should use the standard safe-parcel reader API instead, with readable names and unchanged behavior.

DoublePairCreator.createFromParcel calls r5.b_2.u to get the end position. It then loops while dataPosition is below that end and casts each header to char to get the field id. Fields 1 and 2 go to d and d2 through r5.b_2.m, and any other field goes to r5.b_2.t. After the loop it calls r5.b_2.j with the end position and builds a DoublePairParcel. Judging by how these calls are used, u validates the header, m reads a double, t skips a field and j checks that reading ended at the end position. The names themselves say none of this.

I am mapping each call one-for-one onto SafeParcelReader: validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd. I am keeping the nested if structure and the char cast rather than rewriting the loop around getFieldId, so the control flow stays exactly as it is. The other creators get the same treatment. Tests should confirm that absent fields stay 0.0, that an unknown field is skipped, and that field 1 maps to the first constructor argument and field 2 to the second.